The live room screen has no way to show the streamer's star plan progress. The broader feature adds star tasks, helping users and star gift items. Viewers in a live room should see a small pendant for the star plan on the live detail screen. That pendant is a custom view that lives in the package that holds the room's pendants, and it needs to be reachable from the live detail fragment the same way the PK layouts and call/PK indicators are. Without that, the room cannot show or update star plan state while a stream is playing.

The live detail fragment's layout binding holds typed, non-null references to its children. These include the lottery container, the video-call guideline, the red-paper animation image, the room parts frame, the title and streamer name texts, the three PK views, and the call/PK icon and description. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding refers to a star plan pendant, so fragment code has no typed handle to such a view.

The layout is gaining a StarPlanPendantView with the id star_plan_pendant, and the binding needs to expose it as starPlanPendant. I follow the pattern the class already uses. I add a public final field marked @NonNull, import com.dorbetia.live.room.pendant.StarPlanPendantView, and add one more constructor parameter and assignment at the end of the list. In bind, after tvCallOrPkDesc, I set id to R.id.star_plan_pendant, look the view up, break to missingId when it is null, and pass the new field to the constructor. Putting it last keeps every existing argument where it is, which makes the change easy to review.

I could have made the field nullable, or skipped the null check, so that a layout variant without the pendant would still bind. I decide against that here. Every other field is required, and the pendant is meant to be part of this layout, so making it optional would be inconsistent. It would also push null checks into fragment code. The cost is that any configuration-specific copy of this layout must also contain a view with star_plan_pendant. Otherwise bind throws "Missing required view with ID:" naming that resource. I still need to check whether alternate layout folders exist for this screen.

Other changes have to go along with this one. The layout XML needs the StarPlanPendantView element with the matching id, and the view class itself has to exist in the pendant package. The fragment then needs to use starPlanPendant. Related bindings for the star task view, the helping-user fragment and the star gift item come in alongside this. They follow the same generated shape, but they are independent of this class.

A test should inflate the live detail layout and call bind. It should then assert that starPlanPendant is non-null and is an instance of StarPlanPendantView. It should also check that the existing fields, such as tvCallOrPkDesc, still resolve to the same views. A second check, binding a view tree without the pendant id, should show the NullPointerException naming star_plan_pendant. That confirms the view is required and that the order of the lookups does not hide a different missing id.